The title browser's cover prefetch can crash or misbehave. A magazine with no current issue (for example, offline with a cover already on file) throws when its cached cover loads. A failed save of a new cover still deletes the previous-issue cover. The prefetch should finish cleanly in both cases.

In ImageLoader, when a cached current-issue thumbnail file exists, the code decodes it into m.coverBitmap. It then reads m.currentIssue.just_promoted to decide whether to move the file to previous-issue storage. A magazine can reach this point with currentIssue still null, probably offline or before issue data arrives. That throws a NullPointerException and aborts the prefetch. I'll guard the check with a null test so a missing issue just keeps the decoded cover and skips the promotion handling. Skipping is the right result, because without an issue there is no "just promoted" state to act on.

The save path has a related problem. After compressing the new cover to the current-issue file, the previous-issue thumb is deleted unconditionally, even when the save threw an IOException. That can leave no cover at all. I'll move the delete inside the try, after close, so it only happens once the save has succeeded.

Tests should cover two cases. First, an offline magazine with no issue whose cover file exists: the prefetch should complete without a crash. Second, the previous cover should survive a failed write.